The wallet home already reports that no one is signed in, but its login hook cannot be relied on to take the user to the app's sign-in page. The wallet should reach sign-in through the app's configured page opener, and a test should show this.

At present the wallet params test only checks that PayBaseParamUtil.isLogin is false with no one signed in. It does not check what happens when the wallet then asks the user to log in. The provider JumpLoginProvider is becoming a LoginNavigator in place of JumpLoginFunction, and the router loader gains a registerService call that binds LoginNavigator to JumpLoginProvider. That registration makes the wallet's DRouter lookup resolve to the app's provider. Whether anything still refers to the old JumpLoginFunction probably needs a look.

In the test I install a page opener on LoginApiConfig that records the Context it receives and returns true. I then build the LoginNavigator through DRouter and call jumpLogin with the application. The assertion is that the opener received that same application context, which pins both the router registration and the delegation through LoginFacade. I reset the opener to null in a finally block so the stub does not leak into other tests that share the LoginApiConfig singleton.